The hand-written Moshi JSON adapters do not agree on how they import Moshi's internal Util helper. This adapter aliases it as JsonUtil, most others alias it as MoshiUtil, and the helper is the same in every case. That makes the adapters harder to read, compare and search across. All adapters should refer to the helper under its plain name, Util, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. Its sibling adapters, such as SocialUserJsonAdapter and PhoneBodyJsonAdapter, import the same class as MoshiUtil. Each alias is only a local name for one class, so the code still works, but a search for MoshiUtil.unexpectedNull or MoshiUtil.missingProperty misses some of the call sites. I could settle on one of the two aliases everywhere. I would rather drop the alias and use Util directly, because nothing in this file seems to clash with that name. The only other import here ending in Util is textutil.TextUtil, which is a different identifier. Even so, I should check that no other Util is in scope in each adapter before I remove its alias.

In LogHeaderJsonAdapter I only touch the import and the four call sites. Those are unexpectedNull for "name" and "value__", and missingProperty for the same two. The property names, the JSON keys "name" and "value" and the reader arguments stay as they are. I make the same rename in the other adapters, including OnlinerUserJsonAdapter and the ones not listed here. Because behaviour does not change, the existing tests that parse a null or absent name or value should still pass. They should still check that the message names both the property and the JSON key, and that a missing key is only reported after endObject.